In the rise/fall screen, the code that fills the rise, fall and breach cells from the two-contract quote response reads the first contract's `market` field into a local variable named as if it were a maximum count. Anyone reading it would assume a computed limit, not a market code. The variable name should say what the value actually is, so the data flow is clear to the next person touching this screen. The screen should behave exactly as it does today.

Right now the handler takes `first` and `second` from `stocks`, reads `first.market` into a byte called `maxCount`, and passes that byte to `setMaxCount` on `riseCellData`, `fallCellData` and `breachCellData`. This happens in both arms of the direction check and again for the breach cell. The name suggests a count worked out somewhere. In fact it is simply the first contract's market byte. That hides where the value comes from and makes the later `setMaxCount` calls look more meaningful than they are.

I'll rename the local to `market` so it matches the field it comes from, and update all five `setMaxCount` calls. I could inline `first.market` at each call site instead. Keeping one local is better: it reads the field once and shows plainly that all three cells get the same value whichever contract turns out to be the call. I won't touch the setter name on the cell data class, since that belongs to another type's API and is outside this edit. Whether a market byte is really the right input for `setMaxCount` is a separate question that still needs a look. This rename only makes that question easier to see, and I'm not treating it as settled.

Behaviour stays identical. `second.market` is still never read, and the type stays `byte`. A check should confirm that rise, fall and breach cells all receive `first.market` through `setMaxCount` in both the call-first and put-first orderings, with codes and prices unchanged.